The record time picker dialog still has leftover clutter. It casts the result of findViewById to TimePicker even though no cast is needed, and the edit dialog it opens is called "dialog2". The dialog code is being tidied across the app, so this dialog should read cleanly and keep working exactly as it does now.

Right now RecordTimePickerDialog inflates dialog_record_time and casts the lookup of record_time_pick to TimePicker. On the positive button it builds a RecordEditDialog held in a local called dialog2, sets the arguments carrying TIMESTAMP, and shows it with the tag "rireki_dialogFragment_record_3_edit". The cast is probably redundant because findViewById is generic in the support libraries this project builds against, so it can infer the type from the assignment. That still needs a quick check of the compile SDK. The name dialog2 only says this is the second dialog, not what it does. I'm renaming it editDialog. The neighbouring date dialog gets timeDialog, so the chain of steps reads clearly.

I'm not changing any behaviour. The fragment tag string, the argument bundle, the 24-hour setting, the listener and the cancel toast all stay exactly as they are. The same cleanup goes into the date picker, the edit dialog, the list fragment and the summary fragment at the same time. A test only needs to confirm that the app still compiles and that the date, then time, then edit flow still opens the editor with the same TIMESTAMP.